In the trimmed videos list, renaming or deleting a video from its details sheet acts on the wrong file whenever the list contains an ad row. A tap on the third video, which shows below the ad, renames or deletes a different video. It can also fail outright. The action must hit exactly the row the user tapped.

The delete listener stores the position it was built with. That position comes from the adapter's row, but the listener uses it to index fragment.videoItems, both to find the file and to remove the entry. The adapter's item list includes the ad row, while videoItems holds only videos. So for any row after the ad, the index is off by one. It points at a different video, or past the end of the list. The rename listener and the rename dialog's prefilled name in showDetailsDialog have the same mismatch.

Mapping each adapter row back to a videoItems index would mean knowing where the ad sits. Reading and removing from fragment.adapter.items directly keeps one source of truth, and notifyItemRemoved and notifyItemRangeChanged already speak in adapter positions. I also size the range change from adapter.items. videoItems may now drift from the adapter after a delete, so its other uses probably need a look. A test should seed three videos, expect four rows, then rename and delete row 3. It should check that the right file changes on disk and that the row counts match afterwards.